The shared view and resource helpers have been reworked. Visibility checks are now read as properties, and the RTL check follows the same style. Selector builders take descriptive argument names. Dimension-ratio maths works in floats. The top toolbar still calls these helpers the old way, so it no longer builds against them. I want the toolbar on the current helper API with no change in behaviour. The balance and symbol sections, the account-info arrow icon, the done icon on the edit field and the countdown timer should all act exactly as they do now.

The toolbar uses the helpers in several places. It calls isVisible() as a function on middleActionsLinearLayout before refreshing the account and symbol sections. It calls it on the account-type image before falling back to the live-account label. It calls it on the nullable topToolbarRelativeLayout before starting the countdown. It also calls it on the `it` checked inside the edit-field touch listener. The account-info arrow comes from createDrawableSelectorAttr using the named arguments idNormalStateResId and idSelectedStateResId. The done icon's height comes from getNewDimensionRetainingRatio, which is given the drawable's intrinsic width and height and the target width as Ints.

The cause is the helper rework. Visibility is now exposed as a property. The drawable selector's parameters are now selectedDrawable and defaultDrawable. The ratio function takes Float arguments. None of the old call forms still resolve. Callers elsewhere are moving the same way: ColorButton converts to floats, JustifiedWebView passes a Float to convertPixelsToDp, ListItemWatchlist and AccountInformationDraggingView read isVisible and isGone, and TextDrawable reads isRTL. So I am updating the call sites rather than adding overloads or compatibility shims. Keeping the old signatures beside the new ones would leave two ways to ask the same question, and the rest of the codebase is already converging on one.

The selector needs care because the argument names changed meaning as well as spelling. Today the arrow-up attr is the normal state and the arrow-down attr is the selected state. I keep arrow_down as selectedDrawable and arrow_up as defaultDrawable, so an unselected toolbar still shows the up arrow. "Default" is probably the fallback for any state that matches nothing, not strictly "not selected". For a view that only toggles selection, that gives the same result, but I want to check the helper to be sure.

For the ratio call, I convert intrinsicWidth, intrinsicHeight and width with toFloat() and still take `.second`. ColorButton calls toInt() on the second value before setBounds, which suggests the result is now a Float. I need to look at how `height` is used further down in the done-icon code to confirm it still reaches setBounds as an Int. A drawable with no intrinsic size can report -1. That case is not new, but float division may handle it differently than integer division did, so it is worth a look.

The visibility conversions are mechanical, but the property has to mean the same thing as the old function. For Views, I should confirm it is a plain visibility == VISIBLE check and not something like isShown. For the `it` in the touch listener, which is probably the end drawable, the property resolves to that type's own getter, and that needs the same check. The nullable layout keeps its `?.isVisible == true` form, so when the view is missing the countdown still does not start.

Nothing else in this file should move. There are no behaviour edits, only call-site adaptations. A test should confirm that the account-info icon shows the up arrow when unselected and the down arrow when selected. It should check that the done icon's height keeps the drawable's aspect ratio at the configured width. It should also check that the balance refresh and the countdown still run only when their containers are visible.